When a second user signs in on the same phone, the mini-video recorder still uses the first user's folders. It offers that user's leftover clips and shares their downloaded themes, effects and music. Each signed-in user should get their own folders. The folder should follow whoever is signed in now, not whoever was signed in when the app started.

In MiniConstant, the per-user folders are static final strings that call UserUtil.getId() once, when the class loads. These are the effect root with its theme, fx, audio and sticker subfolders, and the record folder. After that the id never changes, so a later sign-in keeps the old user's paths. In this file, getPath builds the path for types 3, 1 and 2 from EFFECT_THEME_FILES_PATH, EFFECT_FX_FILES_PATH and EFFECT_AUDIO_FILES_PATH. It therefore inherits the stale id.

Clearing or reinitialising the constants at login would be fragile. Static finals can't be reassigned, and other classes could still hold copies. So I'm turning them into static getters that read the id on every call. Every caller then has to switch over. That means getPath here, SpecialEffectEntity's downloaded check, MiniVideoRecordViewModel's isExistClips and record file name, and the tests. A test should record one clip as one user, sign in as another, reopen the recorder and check that no clips are offered. The shared compile, cache and cover folders stay as they are.